The fragment transaction lambdas cast their argument to an internal, unclearly named `androidx.fragment.app.b0_2` type and call single-letter methods on it. They should use the public `FragmentTransaction` API instead, so the splash-fragment attach code is readable and stays tied to the supported AndroidX surface.

Right now `FragmentAttachLambda.invoke` casts its argument to `b0_2`. It calls `g(R.id.jj, fragment, null, 1)` to put the splash fragment into the `R.id.jj` container, then calls `l(shownFragment)` to make it visible. Both calls go through `this.activity.splashFragment`, with a null check before each one. The trailing `1` reads as an internal add-operation code. The public `FragmentTransaction.add(containerId, fragment, tag)` supplies that code itself, so I drop it rather than keep calling the internal method. `l` corresponds to `show`.

The same move is happening in the sibling lambdas and actions. There `j` becomes `replace`, the other `g(...,1)` becomes `add`, and hand-built `BackStackRecord`/`a_2` objects give way to `beginTransaction()`. In `FragmentAddLambda`, `i` is left as it is for now. Here the null tag and the parameter checks stay the same. A test should confirm that invoking the lambda adds the splash fragment to `R.id.jj` with no tag and leaves it shown.